The base class that every screen extends is named CameraContext, yet most screens (main menu, favorites, config, end screen, empty fragment) never touch the camera. The name misleads readers. It should be renamed to something that describes a generic screen fragment, with every user updated to match.

Right now every screen fragment extends app.menu.CameraContext. That includes VCMain, VCFav, VCFavInfo, VCConfig, VCEnd, VCProduct, EmptyFragment and SymbolFragment. Listeners such as VCBeginListener, VCEndListener and MainClickListener hold their host in a CameraContext-typed local. Only VCBegin and VCPlay actually work with a camera preview. The class really acts as a general screen base offering getContext, getHostActivity and launch, so the name suggests a dependency that doesn't exist. I'm renaming it to ScreenFragment instead of splitting out a camera-specific subclass, because nothing in these callers shows camera-only behaviour in the base.

This is a pure rename. In VCBeginListener.onBooleanResult only the import and the local's type change. The null check on item, the getContext guard and the toast call keep their current behaviour. The class itself and any other imports across the project also need updating, which probably includes navigation or reflection-based class-name lookups, so I'll search for the old name as a string too. A build plus a quick navigation through each screen is enough to confirm nothing broke.